Configuring an HTTPS listener with a trust store but no SSL.TrustStorePassword currently breaks it. The security context calls toCharArray on the missing password, so the trust store never loads and the adapter cannot serve HTTPS. A trust store should load without a password, because a password is only needed for the integrity check. Without one, inbound HTTPS should work as it does with a password.

Today both PASecurityContext variants turn trustStorePassword into a char array unconditionally. An existing comment even says TrustStorePassword must be set whenever TrustStore is. When the property is absent the field is probably null, so the load fails before KeyStore.load is reached. The smallest fix is to pass null when there is no password. KeyStore.load accepts a null password and skips the integrity check, which is the documented behaviour. I'm not defaulting to an empty string or to "changeit", because that would make load attempt a check and fail against a store written with a different password. The stale comment needs rewording to say that no password means no integrity check. Both classes need the same guard.

The test should run job 2 over HTTPS from the existing https.properties with its quote-reply.bo and http.bos paths prefixed with DIR and the SSL.TrustStorePassword=changeit line stripped. It should then assert that a POST to /orders returns the expected QuoteReply and that the collaboration log line appears. The replace needs the exact line including its newline, or nothing gets removed and the test proves nothing.